The repository model classes annotate their JSON mapping with a mix of unclear, project-local annotations such as `ApiField`, `JsonIgnoreUnknown`, `i0_2` and `x_2`. The serializer may not recognize these, so fields could be left unmapped. I want the models, starting with `Settings`, to use the standard annotations the mapping libraries actually honor.

Today `Settings` maps its three visibility flags through `jsonmapping.ApiField`, and `jsonmapping.JsonIgnoreUnknown` marks the class as tolerant of extra fields. It's unclear whether the Jackson-based JSON:API converter, which reads the `Type`, `Id` and `Relationship` annotations on sibling models, treats these wrappers as the real thing. If it doesn't, snake_case keys like `school_website_visibility` won't bind to the camelCase properties. Worse, `Settings` declares no defaults, so a property with no value could fail construction outright. The fix is to use Jackson's `JsonProperty` and `JsonIgnoreProperties(ignoreUnknown = true)` directly, keeping every key string unchanged. I'm not adding another alias layer.

This has to be consistent across the package. `IconDTO`, `FormsResponseDTO`, `Config`, `FormElementDTO` and `ElementChoiceDTO` get the same swap. `SubmitFormResponse` and `Answer` use serialized-name wrappers (`SerializedField`, `xp.SerializedName`), so they get Gson's `SerializedName` plus Jackson's ignore-unknown at class level. The build dependencies probably need checking too. A test should deserialize a form payload with a nested `settings` object and an extra unknown key, and assert that all three booleans bind correctly.